The scan-order dish page and the level-two workbench page each build their menu page by hand. Both lay out a title row, a description row, then each group's title followed by its entries, with a group that has no entries shown as an entry itself. Both also set up their own four-column grid, which the level-one page does too. The copies can drift apart and any layout fix has to be made three times. All three screens should share one definition of the page layout and the grid, and look exactly as they do today.

Right now ScanOrderDishActivity.loadDataAndView makes its own list. It adds item type 2 and then type 1 for the menu. Then it walks getSubIcons: a group whose sub-icons are empty (per CollectionUtils.isEmpty) becomes a type 3 entry, and any other group becomes a type 4 header followed by a type 3 item for each child. It then makes a GridLayoutManager with 4 columns whose span lookup returns items.get(position).spanSize(). TabWorkbenchL2Activity does the same thing, with one difference: an optional type 6 row for overview sits after the description. TabWorkbenchL1Activity.showIconList repeats the grid setup a third time. Nothing is wrong in behaviour, but this is plain duplication.

I'll put both pieces next to the existing static item helper in TabWorkbenchL1Activity, since the other two activities already call into it. The grid helper takes a Context and the list. The list builder takes the menu and a nullable extra row. The scan page passes null, which keeps its output the same as now, and the L2 page passes overview. I thought about a base activity instead, but these screens extend BossBaseActivity with different contract types, so static helpers are simpler.

Some details have to stay intact. In L2, items starts as an empty list when menu is null, and the grid must still get that empty list. The extra row has to stay between the description and the groups. The span lookup reads from the same list that is given to the adapter. Imports that are no longer used (GridLayoutManager, ArrayList, CollectionUtils) come out of the callers, and CollectionUtils gets imported into L1. A test should check the item type order for a menu with mixed groups, with and without the extra row, and with null sub-icons.